Learning-progress records are silently lost when the network drops between queuing a record and sending it. The flag is checked when the send task is queued, but the async send then sees the network is off and discards the record. Such records should be kept offline, like records made while offline, so they can still be reported later.

At enqueue time, LearningTracer checks mNetWorkEnable. If it is true, it submits createUpdateTask(data) to mThreadPool. Otherwise it takes the else branch, which probably stores the record locally. The flag can change before the task runs, and sendDataAsync checks it again. If the network is now down, it just returns, so that record is dropped. The comment above the submit even says this: a stale flag leads to a return without sending. I want the late check to do what the enqueue check does, which is call saveDataInLocal(data.record) before returning. I also need to fix the comment so it says the record is kept offline.

I am putting this in sendDataAsync rather than trying to make the enqueue check race-free. The flag can flip at any moment, so the last check before sending is the one that has to be right. I still need to look at how offline records are later flushed, to make sure a record saved here is not sent twice. A test should turn mNetWorkEnable off after the task is queued and then assert that the record reaches local storage.